The end-to-end job tests still carry job numbers from an old plan, both in their names and in their class comments: j5NewChallenge through j9Records, k1/k2 in the challenge jobs, j01, j17 to j21 in the menu jobs, and "J5-J9" in the header. Nobody can look those numbers up any more, and the k prefix is unclear. The tests should be named and described by what they do, with no outside numbering. The run order they rely on must stay the same, because each challenge test picks up where the one before it left off.

The challenge test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names do two jobs: they say what each test does, and they set the run order. Today the names start with plan numbers such as j5NewChallenge, j6ContinueToTheEnd, j7Abandon, j8Table and j9Records, followed by k1HeadToHeadBreaksALevelTie and k2LeagueWinnerCheers. The class comment also points to "J5-J9". That numbering means nothing to someone reading the tests now. The order dependence is real. a_newChallenge leaves the field `ch` set for the tests after it, continueToTheEnd begins from ChallengeOld.ITEM_BACK, and the records test reads cs().recs, which the earlier runs fill in.

I don't want to drop the prefixes and keep plain descriptive names. Under alphabetical sorting, abandon would run before newChallenge and the chain would break. Removing @FixMethodOrder is also wrong, since these tests depend on their order and are not meant to be independent. TacticsJobsTest already uses letter prefixes of the form a_..., like its a_j11_editASlotSavesItAndListsIt, so I'll do the same: a_ to g_ in the order the tests run now. The old j-then-k order sorts the same way as a_ through g_, so behaviour does not change. One detail: j5 to j9 sorted in number order only because each prefix had a single digit. The letter scheme removes that fragility too.

The same cleanup goes through the sibling job classes. MatchJobsTest, MenuJobsTest and TacticsJobsTest each get letter prefixes that keep their current order. In MenuJobsTest, j19a and j19b become d_ and e_. In TacticsJobsTest the tests already had letter prefixes, so only the j10 to j12 parts come out of the names. ShootoutJobTest has one test and no fixed order, so it simply becomes penaltyShootout. The comments lose their "J3", "J11…", "issue 9" and "spec §7" references, which includes the one in HudTest. I should also search for anything else that names the old methods, such as run filters, scripts or docs. I expect there's nothing, but it still needs a look.

No new test is needed, because the assertions stay as they are. What confirms the change is a full run of each class that passes in the same sequence as before. The clearest signal is the challenge chain: if the order slipped, a_newChallenge's setup would be missing for the later tests, and they would fail quickly.